The "CallType" values passed between the map screen, the outage screen and the web/Cordova side are bare integers: 0 for a facility detail page, 1 for a Scada page, and 99 for everything else, including cancel. Every sender and the receiving plugin repeat these literals independently, so a typo or a changed value on one side silently sends the web view to the wrong page. These codes should have one shared definition that every producer and consumer refers to, without changing the values themselves or the navigation behaviour.

In MapActivity the extras sent to the web screen carry "CallType" as literals. The Scada path puts 1. The detail view and the edit URL path put 0. The generic data-transfer path and the fallback intent built when data is null on exit put 99. On the other side, MapControlPlugin reads the extra with a default of 99, treats anything other than 99 as "return to the facility page", and switches on 0 and 1 in movePage. OutageActivity uses 99 in two places, and a comment there notes that the same value is used when cancelling in showWebActivity. Nothing enforces that coupling today.

I'll use the shared Const class in com.dornetix.Activity, with CT_Detail, CT_Scada and CT_ETC. Their values must stay 0, 1 and 99, which I still need to check there. The plugin uses them as switch labels, so they have to be compile-time int constants, meaning static final primitives rather than an enum. An enum would also break the existing int extra protocol. Every literal in MapActivity gets swapped, including the one in the null-data fallback before setResult. The plugin needs the Const import and its default value, its comparison and its case labels updated. OutageActivity's two sites change as well, and its comment about 99 becomes stale and should point at the constant.

The behaviour should not change at all. A test should show that a detail intent still opens the SiInfo URL with its parameter, or the explicit "url" extra when the parameter is empty. A Scada intent should still open the Scada URL. A missing intent or a CT_ETC intent should still skip movePage.